The home screen no longer matches the components it builds on. The shared no-network page, service-state view, schedule sheet, all-products sheet, card-delete dialog and home tab content now take different names and parameters, and several event types have moved. The screen also has no handling for two of its states: location turned off, and an area that is not serviced. The screen should build against the current components again. With location off it should keep showing its loading placeholder, and in an unserviced area it should show the service-state page. All existing dialogs, sheets and actions should keep working as before.

The composable switches on `ScreenState` to decide what fills the home tab. It has branches for the service-error view and `PageError`, but none for `LocationDisabled` or `NotServiced`. The permission and location-service dialogs dispatch `OnPermissionNegativeClicked` and `OnLocationServiceRequest` as bare references. Throughout, the screen calls `noWifiContent`, `ScheduleSheet`, `allProductSheet`, `PaymentMethodDialog`, `ServiceStateView`, `HomeContent` and `ScrollContent` with its own parameter names, such as `retryContentClick`, `cardToDelete`, `productList` and `scheduleState`. The components underneath now use other names: `onRefresh`, `paymentMethod`, `allProductList`, `uiState` and so on. The schedule sheet now lives in `scheduleContent` and the no-wifi page in `NoWifiContent`.

I could rewrite every call site to the new parameter names. That would touch many lines in a long file and mix renames with the real behaviour changes. Instead I'll keep the call sites as they are. I'll alias the imports back to the names the screen already uses and add small private adapter composables at the bottom of the file, one per component, that translate the screen's argument names into the component's. `ScrollContent` becomes a thin wrapper over `SkeletonCard`. `HomeContent` forwards to `homeContent` and passes `shouldShowAdvanceBooking` as `enabled`. A null banner state becomes an empty `UserBanner("", null)` so the content always gets a banner. Event types get the same import treatment, for example `RefreshResult` aliased as `PlacesFromAddressResult`. The action objects are now referenced through `.INSTANCE`, probably because they are exposed as singleton classes rather than Kotlin objects; I still need to look at how they are declared.

The schedule adapter is where I need the most care, because the argument order is easy to cross. Per its callers, the sheet's callbacks are the fee details, the scheduled-booking button, the picked time and closing the sheet. I'll map these to `onBookingFeeInfoButtonClick`, `onCallNowClick`, `onScheduleClick` and `onDismissed`. The last one arrives under the name `onHowItWorksClick`, which is unclear, so I'll check the call site to confirm it really closes the sheet. `scheduleContent` hands the confirmed time to `onScheduleClick` as text, and the screen's `onDateTimeClick` already takes a `String`, so those line up.

For the two missing states, I'll handle location-off by keeping the skeleton placeholder inside the same scrolling and nested-scroll modifiers the content uses. The location prompt shows over it, so the layout doesn't jump. `NotServiced` is matched with `is` because it carries data. The service-state view only tells coming-soon apart from unavailable, though, so for now it renders `ServiceStateView(ServiceState.None)` and drops whatever the state carries. That is a known limitation, not something to lean on later.

Other places still need attention. The view model is moving to aliased types too, including the banner model, currency, config use case and payment method type. `PaymentMethodType` here must be the same type the dialog expects. The private adapters share names with the imported functions, so I'll make sure overload resolution picks the adapter at each call site and that no wrapper ends up calling itself. `ServiceStateView` calls the fully qualified component for exactly that reason.

A test should check that `LocationDisabled` renders the placeholder and `NotServiced` renders the service-state page. Dismissing the permission dialog should send both `OnPermissionDialogDismiss` and `OnPermissionNegativeClicked`. The location dialog's primary button should request location service. Each schedule sheet button should reach the intended screen callback. The no-wifi retry should trigger the refresh path. A null banner should not crash the home content.